The trial dialog's click listener does not reach the activity's real free-trial entry point. Each trial button calls it under a different, unclear name, so trials may fail to start from the company overview dialog. Tapping "start free trial" should start the user's trial the same way the other screens do.

Today, when the host context is a BaseActivity2, the listener calls launchTrial with "company_overview", an empty string, the screen and "market_tools". In the first branch the screen is the button's own text, and the dialog is then dismissed before returning. In the second branch the screen is empty. When the context is not a BaseActivity2, the listener only tracks the paywall CTA, and only if the offer text is non-empty. Across the project the same action appears under several names: launchTrial, launchFreeTrial, startFreeTrial, openSubscriptionFlow, and even trackGaEvent. Those names probably do not all map to the activity's actual trial method.

I am pointing both calls at generateUserTrial, which the other trial call sites are moving to as well. I am not adding alias methods to BaseActivity2, because that would keep several entry points alive for one action. The arguments, the dismiss-and-return, and the fallback tracking branch all stay as they are. A test should check that both branches call generateUserTrial with exactly these arguments and that the first branch dismisses the dialog. It should also check that a non-BaseActivity2 context still tracks the CTA only when offer text is present.